Before showing the notification permission prompt, MainActivity compares the SDK level against the bare number 33. That literal is harder to read and easier to get wrong than the named Android version constant. The check should say which release it means while behaving exactly as it does now. Separately, monitoring code needs SDK response types available in this activity.

In requestNotificationPermission, the prompt is shown only when Build.VERSION.SDK_INT >= 33 and the POST_NOTIFICATIONS permission is not yet granted. The comment explains that this permission is a runtime permission only from API 33. Replacing 33 with Build.VERSION_CODES.TIRAMISU keeps the same threshold and the same >= comparison. The only difference is that the check names the release. The permission is still referenced by the string "android.permission.POST_NOTIFICATIONS". I'm leaving it that way because switching to the manifest constant could depend on the compile SDK, so it is outside this tidy-up.

I'm also importing SdeResponse from com.evdedex.infra.monitoring next to the existing SdeCallback import. Its use probably belongs to the SDE monitoring callback handling elsewhere in MainActivity, which I still need to check. A test should pin two behaviours: on API 33 and above, an ungranted permission triggers the request, and below 33 no request is made.